The entrance exam details list shows wrong data while scrolling. Recycled rows keep the content, delete-icon state and background of whatever exam they showed before, so a row can display another exam's scores or rank. Every row should always reflect its own exam, and a row without results should show blank score fields.

In getView of EnteranceExamDetailsAdapter, all the binding happens inside the branch where convertView is null. That covers finding the views, hiding delete1, reading the EnteranceExam at position, setting texts and picking the background colour. The tag is set at the end of that branch. When a view is recycled, the else branch only fetches the ViewHolder from the tag and returns the old view unchanged. So the first screenful looks right, but any reused row keeps data from an earlier position. The fix is to keep only the inflation and findViewById work inside the null check, set the tag right there, and run the binding for every call after that.

Once binding runs on recycled views, the branch that leaves the score fields untouched becomes a problem. It currently only hides delete1. A recycled row would still show txtScore, txtPercentage, txtPercentile, txtNormScore and txtRank from a previous exam, so that branch must clear all five. The background colour logic probably needs a check that both alternatives are always set, so no stale colour remains. A test should scroll a list that mixes exams with and without results and confirm that each row's fields and visibility match its own item.